The explorer's tree does not reliably match the provider's children when a node is refreshed. It can skip components, fail with an index error when there are more existing items than children, or never finish adding trailing components. Stale items are also not removed. Separately, cancelling the server dialog leaves the shell cursor stuck in its busy state. The refreshed tree should match the provider exactly, and cancelling should restore the normal cursor.

The refresh walk pairs the sorted existing TreeItems with the provider's sorted children, but it reads `masterComponents[masterIndex++]` on every pass. That discards a component that was not used on that pass, so it is lost when an item is inserted or skipped. It also runs past the end of the array when there are more items than components. The trailing "any master components left?" loop tests `masterComponents != null`, which is always true once we are there, so it never stops on its own. It should test the current `masterComponent`. I will fetch a new component only when the current one is used, which probably means it has been set back to null; I need to confirm that the match and insert branches do this. The fetch is guarded by `masterIndex < masterComponents.length`. When no component remains, every further item is stale and gets disposed. I prefer this to adding an index check on each pass because it also fixes the skipping, not just the overflow.

Edge cases I want covered by a test: an empty provider list, where every item is disposed; more items than components; more components than items, where they are appended at the end; and an insert in the middle. In every case the final children must equal the provider list in order. The cancel path in the server dialog returns before `shell.setCursor(null)`, so I also reset the cursor there.